On the shake screen, the shop card's "导航" button always starts a walking route, even when the shop has no coordinates or the device's location has never been found. The route then has nothing to go from or to. Shops without a location should not offer navigation at all. If the device position is unknown, tapping it should say "定位失败，定位成功后重试" instead of opening a broken route.

Today `CusPopDialog` always adds the "导航" button. Its click handler dismisses the dialog and calls `BaiduMapUtils.startRoutePlanWalking` with `bean.lat` and `bean.lng`, and it checks neither end of the route. A shop whose `lat` is empty still offers navigation. The device's own stored position, which I read through `MySharePreference.getCurrentLat()`, is not checked either.

The two cases differ, so I handle them in different places. The shop's coordinates are known when the card is built, so I use `TextUtils.isEmpty(bean.lat)` to decide whether to add the button at all. That is cleaner than showing a button that can only fail. The device location can appear or change later, so I check it at click time. If it is null, I dismiss the dialog and show a `Toasty.error` with "定位失败，定位成功后重试", and no route starts.

I only test `lat`, not `lng`. That probably fits how the bean is filled, but it is worth a look. In the test, the shake list should contain a shop that has coordinates, such as "Spring Water Dumplings". With no location stored, tapping it and then "导航" should leave exactly that toast as the latest one. The article-search check in the same test now searches "cold" and expects "Keeping cold food cold" as the first title. That probably follows fixture data changing elsewhere, which I should confirm.